Across the app, local variables and parameters carry meaningless or misleading names, such as simpleDateFormat1, response1 and a boolean b. In the order list adapter, the formatter that builds the displayed delivery date has a numbered name. Give these descriptive names so the code is easier to read. The behaviour must stay exactly as it is.

In the order list adapter, the bind logic tries to parse the booking date into `date`, catching and printing any exception. It then creates a SimpleDateFormat with the pattern "EEEE dd MMMM yyyy" and names it `simpleDateFormat1`. The format is applied only when `date` is non-null. Otherwise the raw string from `getBookingDate()` goes into `textview_deliveryDate`. The trailing "1" says nothing about what the formatter is for. I'm calling it `displayDateFormat`, since it turns the parsed date into the text shown to the user, and that separates it from the parsing step above.

This is a pure rename: the pattern, the null fallback and the setText call all stay the same. Elsewhere the same cleanup renames things like `response1` to a name based on the response type and `b` to `isChecked`. The variable is local, so nothing outside this method is affected. No new test is needed beyond a successful compile. Existing behaviour for both parsed and unparseable dates should still hold.